On the Orders screen, the two drop-down filter fields have swapped names. The field named for strategies holds the symbol list, and the field named for scrips holds the strategy list. Comments have been added to warn readers about this, and the same mismatch appears in OrderLogs, NetPosition and Trades. Anyone editing the filter code can easily wire the wrong drop-down to the wrong request field. Each field should be named for what it holds and sets. Every screen should use the same names. The app should behave exactly as it does now.

In Orders, two MaterialAutoCompleteTextView fields drive the filters. `strategyfilter` is bound to R.id.allstrategy. fillScripts gives it an ArrayAdapter of FilterSymbols, and its item-click listener calls orderRequest.setSymbol. `scripsfilter` is bound to R.id.scripsFilter. fillStrategy gives it FilterStrategies, and its listener calls orderRequest.setStrategy. So each name says the opposite of what the field does. The comments over the two listeners point this out. The same confusion runs through the recyclerView touch handler that clears focus, and through the failure branch of the drop-down filter request that disables the inputs.

The behaviour is correct. Only the names are wrong, so I am renaming and changing nothing else. I will call the symbol drop-down `symbolFilter` and the strategy drop-down `strategyFilter`. The casts in the listeners make the intent explicit: FilterSymbols is read from the symbol field, FilterStrategies from the strategy field. OrderLogs, NetPosition and Trades use the same pair of field names with the same swap. I will rename them the same way so one vocabulary covers all four screens. `statusfilter` is a different case: its name matches its role, so I will leave it alone. A camel-case rename of it would be churn.

The code offers another route: rename the layout IDs instead, or as well. R.id.allstrategy is just as misleading for the symbol drop-down as the field name was. I am keeping the IDs as they are. Changing them means editing the XML layouts, and those may be referenced from other places that still need a look. The field names are what the Java logic reasons about. I will update the comments over the listeners so they use the new names. They will still note which fill method supplies each adapter, which stays useful now that the ID and field name disagree.

The rename has one trap. The new name `strategyFilter` differs from the old `strategyfilter` only by the case of one letter, and Java is case-sensitive. A careless find-and-replace could send the old symbol field's references to the new strategy name, or the reverse. I will rename each field against its role, not its spelling. Then I will check every use: the listener reads symbol data from `symbolFilter`, strategy data from `strategyFilter`, and the findViewById calls keep pairing allstrategy with symbols and scripsFilter with strategies. The focus-clearing and disable-on-failure code touches both fields, so the order of statements there does not matter.

The other three files carry the same touch handlers, listener wiring and comments, and they need the same careful mapping. In Trades, the comment above the symbol listener mentions fillScripts and the blank first entry in filterSymbols. Its wording about which field lists symbols has to follow the new name.

There is no new behaviour to test, so a successful build is the first check: any reference I miss becomes an unresolved symbol. After that, a manual or instrumented check should confirm the mapping on each screen. Picking an entry in the allstrategy drop-down sets the symbol on orderRequest. Picking in scripsFilter sets the strategy. The blank entry in each one sends null. When the drop-down filter request fails or returns no data, Orders still disables the symbol, strategy and status inputs.